CancellableContinuation hands its token, wrapped continuation and finished task to a Task static method named EKgUjx0dl5Jf. The doc comment repeats that name, which says nothing about the method's purpose. Readers can't tell what the continuation does without tracing the call. The call and comment should use a descriptive name.

Today `then` on CancellableContinuation runs a hashCode-based switch. In the -1383137550 branch it returns Task.EKgUjx0dl5Jf(token, continuation, task) unchanged, so anything that call throws propagates out. The class comment points at the same opaque name. From the arguments, a cancellation token, a wrapped continuation and the finished task, the helper probably runs the continuation only when the task succeeded. So I'm calling it continueIfSucceeded and updating both the call site and the doc comment.

This is a rename only. The arguments, their order, the return value and the switch flow stay exactly as they are. The method on Task itself has to be renamed in the same pass, or the build breaks; the sibling wrappers (the cancellation and identity continuations, the completion wrappers) call other methods, so this rename does not require changing them. I still need to check whether anything else calls the old name. A test should confirm the return value is passed through unchanged and that exceptions still propagate.